Several call sites in the sync and playback code still wrap repository fields in redundant casts, for example casting `ioExecutor` or `noteExecutor` to `ExecutorService`, `context` to `Context`, and `queueRecorder` to `SyncReporter`. These casts add noise, trigger redundant-cast warnings, and hide the real declared types. I want them gone wherever the field's declared type already matches, and nothing about behaviour should change.

In this class, three spots cast repository fields that I expect already carry the target type. The fetch of IMDb items passes `(ExecutorService) repository.ioExecutor` into `fetchAsync`. The playback resume path casts `repository.context` to `Context`. The queued-change check casts `repository.queueRecorder` to `SyncReporter`. Removing a cast compiles only if the field's static type is assignable to the target, so I need to confirm the declarations on `PrivaViaRepository`. That means checking `ioExecutor`, `noteExecutor` and `context`, and confirming that `queueRecorder` is typed as `SyncReporter` or a subtype. If any of them turns out to be declared as `Object`, I would tighten the field type rather than keep the cast.

I am only dropping casts whose source type is already known. Casts on results that really do narrow are a different case. The `(JSONObject)` on `fetchAsync(...).get()` and the `(PrivaViaRepository) activity.store` downcast stay, because `fetchAsync` probably returns a raw or generic future and `store` is probably typed wider. The same cleanup applies to the sibling call sites in `SyncManager`, `SectionFetchTask`, `AutoSeekListener` and `SyncImporter`, so the whole codebase matches. There is no runtime effect to test beyond a clean compile. The existing resume and sync tests should still pass unchanged, and the `ExecutorService` import may become unused in some files.